The family effect page no longer fits the reworked list-page base class. The credit and family-prestige summary should appear at the right of the title bar, like on the other list pages. Opening the page should go through the same push-and-show flow every page uses, so it appears and stacks correctly.

GuildEffectPage2 still overrides createContent to build its SectionView with the donation-log listener. In open() it stores guildData from GameState.guild and then calls reload(). refreshStats writes the "贡献度" and "家族声望" lines into contentView. The new BasePage has a different set of hooks. A view for the title bar comes from createHeaderView, and open() builds the page once, pushes it on the page stack, adds it, brings it to the front and calls onResume. The old names no longer match anything, so the page falls out of that flow.

So I rename the override to createHeaderView. I point refreshStats at headerView, since R.id.credit and R.id.prestige live in the section that is now the header. In open() I still set guildData first, then call super.open(), because the build and refresh probably read it. I could call refresh() instead. But open() is the clean entry point, and it also handles a page that is not yet built. I still need to check that headerView really holds the SectionView. A test should open the page and confirm both texts show the current player values and the page is on the stack.